The text field widget no longer compiles with the rest of the widget package. Its Graphics import points somewhere different from the other widgets, and it calls helper, screen and style-check methods under names the shared code no longer offers. The same is true for the scroll menu, item slot and item grids, which each import a different Graphics as well. I want the text field to build against the same Graphics and shared helper names as its sibling widgets. Painting, cursor placement, hint display and the confirm-key event should behave exactly as they do now. Without this the widget package cannot be built.

Today the text field imports Graphics from core.render. On the confirm key (keyBytes[6], while keyHeld is not keyBytes[14]) it sends event 4 to its screen with handleEvent. It tests style bits with hasStyle, draws its frame with UiHelper.drawTrack, clips with clipToArea and restoreClip, and measures the cursor offset with rowArray.charWidth. The other widgets I am aligning use compat.midp.lcdui.Graphics, screen.configure(…, this), hasFlag, drawTab, drawSideBar and resetClip. So the text field is the odd one out. I move it onto those names and do not add shims under the old ones, since shims would keep two vocabularies alive for the same calls.

The mapping is one to one. handleEvent(4, this) becomes configure(4, this). Every hasStyle(n) becomes hasFlag(n) with the same bits: 256 suppresses the frame and switches the text colour, and 128 enables the hint. drawTrack becomes drawTab with the same arguments, which are 1 and false. The clip pair becomes drawSideBar and resetClip around the hint and text drawing. The name drawSideBar is unclear for a clip call, but the scroll menu and item slot use it in the same saveClip/restore position, so I keep that pairing. For the cursor width, rowArray becomes font. I still need to confirm that the inherited font field is the widget's real Font and not some per-row table. The cursor loop keeps its behaviour: it adds character widths for positions below cursorPos plus the pending length, and pulls cursorPos back to the string length when it runs past the end.

A check should confirm the package compiles. It should also confirm that a focused field without flag 256 still gets its frame, and that the hint appears only with flag 128, empty text and no focus. Flag 256 should still select palette colour 5, the clip should be balanced after painting, and the confirm key should still deliver event 4 to the screen.